When a scene includes devices on several gateways and one of those gateways is offline, devices on online gateways that come after it in the list are left out of the scene. Separately, coming back from the image picker without choosing anything clears the scene's current image choice. Both should be fixed so scenes save completely and keep their image.

For each gateway, AddScenePresenter walks the maps list and collects the maps whose device belongs to that gateway into currentMaps. When a device's gateway has getOnline() == 0, the loop breaks. That ends the scan for the current gateway, so any later map that belongs to it never reaches currentMaps. The old comment even says so. What I actually want is to skip only the device whose gateway is offline and keep checking the rest. So the break becomes continue, and I update the comment to match. I'm not moving the offline check to the gateway level, because the per-device check already covers that. A test should use an offline-gateway device placed before a device on an online gateway, and confirm the later device still gets grouped.

In onActivityResult with request code 4, image_pos is assigned straight from the "choose_pos" extra, and that defaults to -1. If the picker returns without a selection, the earlier image_pos gets overwritten with -1. I'll read the extra into a local first and only assign image_pos when it isn't -1. A test should confirm that a -1 result leaves the earlier image_pos unchanged.